The push manager keeps the vendor picked at init as state and exposes it through a getter, and it also makes its manufacturer-to-vendor lookup public. Callers should not depend on either. The class's public surface should shrink to initialising push, while vendor selection and registration behave as before.

Right now `init` resolves the vendor with `targetFor(Build.MANUFACTURER)`, stores it in the `pushTarget` field, logs it and passes it to `VendorPushService.register`. The field exists only so `getPushTarget` can return it, and that getter returns null before init. `targetFor` is public static, so any code can run the manufacturer mapping without going through init. Together these invite callers to read vendor state the manager does not need to own. I could keep the getter and deprecate it, but then the field and its null-before-init case stay around. Making the result a local in `init` and removing the getter is simpler and drops that state entirely.

Any callers of `getPushTarget` or `targetFor` elsewhere in the project, including tests, still need a look. Once `targetFor` is private, they have to be rewritten or deleted. The mapping itself and the log line stay the same. A test should go through `init` and check that the vendor passed to `VendorPushService.register` is HUAWEI for Huawei and Honor manufacturers, Xiaomi push for Xiaomi, and Baidu for anything else, including a null manufacturer.